The category filters still implement the unclear interface `io.a.c.i` with a method named `a`, so nobody can tell they are RxJava predicates. They should implement RxJava's `io.reactivex.functions.Predicate` with `test`, so they work with the real library.

ProductCategoryFilter is a stateless singleton. It implements `io.a.c.i`, returns itself as that type from `getInstance()`, and its `a(Object)` casts to Category and checks that `getCategoryType()` is `CategoryType.PRODUCT`. The interface and method names are opaque. They do not match `io.reactivex.functions.Predicate`, whose single method is `test(T) throws Exception`. I am switching the import, the `implements` clause, the return type of `getInstance()`, and renaming `a` to `test`. The body stays as it is, and so does the ClassCastException for non-Category input.

I keep it as a raw `Predicate` rather than `Predicate<Category>`. The sibling filters (AccessibleFilter, NeedsUpdatePredicate, HasStandPredicate, CustomEntityMatcher, MatchFilter, ActivePredicate) move the same way, so they should stay consistent. Callers that used `io.a.c.i` or called `.a(...)` probably need updating too. A test should check that `test` returns true for a PRODUCT category and false for other types.